The two activities carry lint noise that makes them harder to read and review. Every `findViewById` result is cast by hand to the view type it is assigned to. Several small helpers also store a result in a local variable only to return it on the next line. These include the dp-to-pixel conversion, the decimal rounding helper and the downloaded-file path lookup. I want this boilerplate gone so the code reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same: the same views bound, the same pixel values, the same rounded numbers and the same paths returned.

Right now `initRefresh`, the WebView setup, the fullscreen video handler and `StartActivity.onCreate` each cast `findViewById` to `SwipeRefreshLayout`, `WebView`, `FrameLayout` or `ImageView`. The method is generic in current SDKs and infers the type from the target, so these casts are redundant. Dropping them only works if the project compiles against an SDK where `findViewById` is generic, for both `AppCompatActivity` and the plain `Activity` that `StartActivity` extends. I still need to confirm the compile SDK in the build file before relying on this. If it is older, the build breaks and the casts have to stay.

The second kind of noise is temporaries returned on the next line. In `dpToPx` I return `Math.round(dp*scale)` directly. The early return for `dp <= 0.0F` and the density lookup stay untouched. In the download path query I return the `COLUMN_LOCAL_FILENAME` string directly. The null cursor and `moveToFirst` checks still come first, and the `finally` still closes the cursor.

The rounding helper is the one place where I have to think about numeric types. Today it stores `Math.round(num * den)` in an int, casts it to float and divides by `den`. Because the other code assigns that result to an int without a cast, `num * den` must be a float and `Math.round` returns an int. When I return `Math.round(num * den)/den` directly, `den` is a float, so the int is widened and the division is still floating point. It is not integer division. The result is identical, and the `n < 1` shortcut and the loop that builds `den` are unchanged.

Since no behaviour is meant to change, the check is that the app builds and runs as before. A unit test on the rounding helper should pin a few values, such as a number rounded to one and two places, and the `n < 1` case. Another test should confirm that `dpToPx` returns the same pixel values, including non-positive input. Launching the app should confirm that the refresh layout, WebView, video container and start image all still bind.